The foster-home environment album has three problems. Photos passed into the screen are sometimes uploaded again: any photo after the current cover is not treated as already uploaded. When the user reorders or removes photos, server image ids are matched to photos by position, so an id can end up on the wrong photo. While uploads are running, the screen does not report that it is uploading until the first reply arrives. Photos passed in should never be re-sent, each photo should keep its own image id, and the uploading state should be accurate from the moment requests go out.

Today `initData` reads `photo_list_object` from the intent and relies on `checkCover` to mark entries as uploaded. Per the existing comments, `checkCover` sets the flag on each entry it visits but stops at the first cover it finds. Entries after that cover keep whatever `uploaded` value they arrived with, and every entry gets the flag only when there is no cover at all. Photos handed to this screen are by definition already on the server. A later `postFiles` would therefore re-upload everything after the cover whose incoming flag was false, which could be most of the album.

The simplest fix is to mark every incoming entry as uploaded before `checkCover` runs. I don't want to make `checkCover` itself walk the whole list. Its early exit is what tells the caller whether a cover exists, and it may be used elsewhere with different expectations, so I'll leave it alone and loop explicitly in `initData`. The doc comment then becomes a plain statement that incoming photos are marked as uploaded.

In `resetData`, the cover is already carried over by comparing each new path with `str_cover_url`, and the uploaded flag is already carried over by path. Image ids, however, are taken from `photoEntity.get(i)` whenever `i < photoEntity.size()`, so they follow position. After a reorder or a deletion in the middle, a photo inherits its neighbour's `img_id`. A new photo placed in an old slot even gets an id it never had. Looking up the old entry whose `getCover_path()` equals the new path, and taking the id from that entry, makes ids consistent with how the cover and uploaded state already work. A small helper that returns the index or -1 keeps both branches of the cover check readable. It needs to skip null entries and go through `checkNull` on the path, as the rest of the file does. When the same path appears twice, it returns the first match. That seems acceptable, since the index-based version could not do better there either. A path with no match falls back to the constructor without an id, which is right for a newly picked photo.

In `postFiles`, one request goes out per entry that is not uploaded, but `isUploading` is never set to true there. The existing comment says it becomes true only inside a callback that still finds pending photos. Between sending the requests and the first callback, the flag reads false, so whatever consults it probably treats the album as idle. I'll set it to true each time a request is actually sent. The callbacks continue to recompute it. If nothing is pending, no request goes out and the flag stays as it was, which is fine. I still need to check that every callback path, including failures, eventually recomputes it so it cannot get stuck at true.

No other file needs to change, and the comments on `initData`, `resetData` and `postFiles` should be rewritten to describe the new behaviour.

Tests should pin down several cases. First, an incoming list whose cover sits in the middle, with later entries flagged as not uploaded, ends up fully marked uploaded, so `postFiles` sends nothing. Second, a list where no entry is the cover still makes the first entry the cover. Third, after `resetData` on a reordered list and on a list with an entry removed from the middle, each path keeps its own `img_id`. New paths get no id, and the cover and uploaded flags still follow their paths. Finally, `isUploading` is true right after `postFiles` sends at least one request, before any callback fires.